When SuiteCRM replies with an error object that has a number but no usable description, the request path does not treat it as an error. It hands the reply back as data, and the failure surfaces later in confusing ways. Any reply carrying an error number should fail right away as a LoaderException.

Right now `request` posts the body, loads the reply into a `JsonNavigator`, and turns `/json` into a `DataRecord` through `readRecord`. It throws a `LoaderException` only when both `number` and `description` come back non-null. So an error reply with no description, or one where `readRecord` yields null for either field, slips through as a normal result. Building a whole `DataRecord` of every reply just to test for an error is also more work than the check needs. Probably it is cheaper still on large successful replies.

Instead I select `/json` and walk its child names with `getCount` and `getNameAt`. When a `number` key exists, I select `/json/description` and throw with `getValue()`. The key's presence is the signal, not its value. The doc comment should say the same. What `getValue` returns when `description` is absent still needs a look, so the exception message stays meaningful. Tests should pin down three cases: an error reply with both fields throws with the description text, one carrying only `number` also throws, and an ordinary reply with no `number` key comes back untouched.